The liveblog web view has picked up some warnings and misleading names. The list of publications passed in for video pre-rolls is called `stackedPublications`. The second list passed to `updateLiveblog` is called `otherPublications`, although it carries the ad publications. `loadHtml` reads the scroll position into a local that nothing uses. A JavaScript snippet is wrapped in a pointless string template before it is evaluated. I want these cleaned up so the parameter names say what the data is and the compiler stops flagging unused or redundant code. Rendering and liveblog update behaviour should stay exactly the same.

The asset rendering path gets its pre-roll data through a parameter named `stackedPublications`. It goes from `updateLiveblog` into `buildElementsHtml`, then into `buildAssetHtml`. There it is used only to pick a random publication and substitute its id into the pre_roll XML URL that becomes `assetIma`. `updateLiveblog` also takes `otherPublications`, which is meant for ads. These names make a reader trace the call chain just to learn what each list holds. Separately, `loadHtml` stores `scrollY` in `startScroll` and never reads it. The JS evaluation call passes `"$jsCode"` where `jsCode` is already a string. These are the warnings worth clearing.

I plan to rename rather than restructure. Renaming `stackedPublications` to `prerolls` and `otherPublications` to `ads` fixes the readability problem without touching logic. Wrapping the lists in a dedicated type would be more churn than the problem calls for. The rename has to be applied consistently in every place it appears: the `updateLiveblog`, `buildElementsHtml` and `buildAssetHtml` signatures, the delayed `Runnable` that re-invokes `updateLiveblog` while `pageLoaded` is false, the `buildElementsHtml(post, …)` call inside the missing-item branch, the `getItemHtml` dispatch for `"asset"`, and the `isNullOrEmpty`/`randomOrNull` check in `buildAssetHtml`. Callers use positional arguments at those points, so they keep compiling. Any call site elsewhere that passes these as named arguments would break, and it still needs checking. Dropping `startScroll` is safe because it has no side effect; reading `scrollY` changes nothing. Passing `jsCode` directly is equivalent to the template.

The edge cases are unchanged. A null or empty `prerolls` still takes the else branch, and a non-empty list still yields a random preroll id in the URL. While I am in the area, the same kind of noise sits in related views. `AdView.onAttachedToWindow` binds a `publication` local that is never used. `BasePlayerView` overrides `onRepeatModeChanged` with a parameter named `state` rather than `repeatMode`. `TabModelModel` copies `selectedTab` into a throwaway `i`. I clean those up alongside this so the warnings go together.

Since behaviour must not move, a test should confirm two things. First, `updateLiveblog` with a non-empty pre-roll list still produces asset HTML whose IMA URL contains one of the supplied ids. Second, a null or empty list still follows the non-preroll path. A deferred call made before the page loads should still arrive with both lists intact and in the right positions.